When a network request fails on the registration-code screen, the loading dialog closes and nothing else happens, so the user is left guessing. Both request error paths there should tell the user what went wrong, matching how other screens report failures.

In RegistrationCodeActivity, both anonymous callbacks handle onErrResponse(VolleyError) by calling loadingDialog.dismiss() and then returning. Any Volley failure, such as a timeout, no connection or a server error, gives the user no feedback at all. The cause is that the handler simply never surfaces the error.

I'll have each onErrResponse call showToast with VolleyErrorHelper.getMessage(error, mActivity), which means importing it from com.bm.corelibs.http. I could use a fixed string like "网络连接错误，请检查网络", but the helper can turn different error types into fitting messages. It is also what I'm applying in the sibling activities: FeedbackActivity, SetPasswordActivity, MessagLoginActivity, SettingActivity and SoftwareUpdateActivity. The dismiss still runs first, so the dialog closes before the toast shows. A test should force a Volley error on each of the two requests and check that the dialog dismisses and a toast appears with the helper's message.